In the time card grid, the shift picker dialog is broken: its title is passed a style resource, so the wrong text (or none) appears, and the dialog does not use our alert theme. Loading the grid also finds the time card's transmission without making sure there is a time card id and without saying it is a time card transmission. It should read the overtime display settings from the same preference source as the rest of the fragment. The dialog should look right, and the grid should load cleanly.

Right now the shift dialog builds an AlertDialog.Builder with only the context, then calls setTitle with R.style.HcssAlertThemeDialogStyle. That is a style id passed where a string id belongs. The title comes out wrong, and the HCSS alert theme never reaches the dialog. The fix is to hand the style to the builder's two-argument constructor and set the title to R.string.shift. The shift preselection stays as it is: a 1-based stored shift maps to a 0-based index into shift_choices.

When the loader finishes, the fragment calls transmissionDao.getTransmission with timeCard?.header?.entity?.timeCardId(), which can be null. I'll look up the transmission only when the id exists, using let. I'll call findConfigById with TransmissionType.TIME_CARD so the query is scoped to time card transmissions. With no time card or no id, the result is simply null. I need to check that findConfigById accepts that signature and that whatever reads transmission already copes with null, which it probably does because the old value was nullable too.

The overtime flags are read through viewModel.settings.store.configStore.prefs. I'll switch to mPrefManager.configStore.prefs, the preference manager the fragment probably already has injected, so it doesn't reach through the view model's internals. The inversion stays: the keys are "disable" flags defaulting to false, so the columns show when a key is missing. A test should check that the dialog title is the shift string, that a missing time card id skips the DAO lookup, and that setting pref_disable_overtime hides the column.